Several methods in the Retrofit `UserService` interface have Java parameter names that don't match the form fields they send. `getUserCoupon` sends `usePrice` as `flag`, `conversionCoupon` sends `couponsId` as `state`, `getBalance` sends `rows` as `numPage`, and `updateAlipay` sends `alipayNo` as `alipayCount`. This misleads callers about what to pass. Rename them to match their fields.

Each of these methods takes a parameter whose Java name describes something other than the field it fills. In `getUserCoupon` the `usePrice` field is fed by a parameter called `flag`. In `conversionCoupon` the `couponsId` field comes from `state`. In `getBalance` the `rows` field comes from `numPage`. In `updateAlipay` the `alipayNo` field comes from `alipayCount`. Retrofit builds the request from the `@Field` annotation values, not from the Java names. So the wire format is already right. The harm is to readers and callers, who might pass a flag or state value where a price or coupon id belongs.

I'll rename each mismatched parameter to its field name and leave the annotations, types, parameter order and endpoints as they are. Because the requests don't change, nothing needs a behavioural test. The only thing to confirm is that the project still compiles. Callers pass arguments by position, so they shouldn't need edits, though it's probably worth checking that their arguments really carry what the new names say. In `updateAlipay`, the parameters `name` and `idCardNum` also differ from their fields, `idCardName` and `idCard`. They read as close enough, so I'm leaving them alone.